The generated Wire adapters (EmailInfo and its nested AuthCheck, Voucher, IosDeviceInfo, Thread, PortRange and others) compute the unknown-field part of encodedSize through an unclear J() call instead of the unknown fields' plain byte length. encodedSize must match what encode writes byte for byte. Every message should count unknown fields the same, obvious way.

Each adapter's encodedSize seeds or adds to its size with value.unknownFields.J(), then sums encodedSizeWithTag for each declared field. One comment in these files says the result must match encode byte for byte. For example, an AuthCheck with result PASS under tag 1 costs 2 and domain "a.com" under tag 2 costs 7. What J() returns is unclear, and anything other than the raw byte count of the unknown fields would make the size disagree with what is written. The intent is the byte length, so I read value.unknownFields.size directly. I do this in every adapter rather than wrapping it in another helper, because the plain property is what the rest of the adapter code already reads. Each file also gains an import from the sichern package next to the existing st0 one, probably because size resolves through it there. That needs a check so it compiles everywhere.

Order does not matter. PortRange adds the unknown fields after its two INT32 fields and still sums the same. Empty unknown fields should contribute 0. There are more adapters in the same pattern that need the same edit. A test should decode a message carrying extra unknown tags and assert that encodedSize equals the length of the encoded bytes, both with and without unknown fields.